In MainActivity, setFilter and setBackgroundImage use clumsy local names. The parameter of setFilter is called gPUImageFilter, and the bitmap in setBackgroundImage is called drawableToBitmap, which is also the name of the helper method that produces it. This makes both methods harder to read and review, and in setBackgroundImage it is easy to confuse the variable with the method call. The names should say plainly what each value is. Behaviour must stay exactly the same: the same filter-replacement rule, the same ratio, and the same error toast.

In setFilter the parameter is named gPUImageFilter. It appears in the guard that replaces currentFilter only when none is set yet, or when the incoming filter is non-null and of a different class. It appears again in the assignment. In setBackgroundImage, the local that holds the result of drawableToBitmap(drawable) has the same name as that method. It is checked for null, which shows the R.string.toast_error toast and returns. It then feeds setRatio, as width over height cast to float, and setImage. Nothing is broken; the names just read badly. The shared name in setBackgroundImage makes a reader stop and check which one is meant.

I will rename the parameter to filter and the local to bitmap, and leave every expression around them as it is. That includes the condition, the float cast before the division, the FilterAdjuster construction, and the visibility toggles. A wider cleanup, such as reworking the guard or the unused FilterAdjuster result, would mix behaviour questions into what should be a pure rename, so I am leaving those alone. The parameter is local to the method, so callers need no edits. Java has separate namespaces for methods and variables, so renaming the local cannot change which drawableToBitmap gets called.

No new test is needed. A quick check should confirm that setFilter still ignores null and same-class filters once one is set, and that a 1080 × 1920 image still gives a ratio of 0.5625.